The host callback that command-timeout handling uses to report problems is called `logError2`. The name says nothing about its purpose, and it reads like a leftover duplicate of some other error logger. Anyone reading the timeout code or implementing `NetHost` has to guess what it is for. The method should have a name that says it logs timeout-related errors. Logging behaviour should stay exactly as it is.

`CommandTimeoutManager` sends all of its diagnostic output through `host.logError2`. That covers exceptions thrown by a receiver's `onTimeout`, the "OnNoCommandTimeout" case, and the "OnCommandTimeout" and "OnCommandAlmostTimeout" messages with their delay values. The callback is declared on the `NetHost` interface, and `NetManager` implements it by calling `LogUtil.e` with the tag "NetManager:CommandTimeout". So the method is really a timeout logger, and the "2" suffix hides that. I'll rename it to `logTimeoutError`. I'm not adding a new method and deprecating the old one, because `NetHost` is package-private and a clean rename keeps the interface small. I'm also not folding it into a generic error logger, because that would lose the dedicated tag.

The rename has to land in three places at the same time: the interface declaration, the `NetManager` override, and every call site in `CommandTimeoutManager`, including the two identical catch blocks around `receiver.onTimeout`. Message strings, the null exception argument on the informational calls, and the calls to `markTimedOut` and `onTimeoutHandled` all stay as they are. Other implementers of `NetHost`, such as test fakes, probably exist and still need a look, because they will stop compiling until they are renamed too. A test should use a recording `NetHost` and check two things. A throwing receiver should produce one `logTimeoutError` call carrying the exception. An expired entry should produce an "OnCommandTimeout:" message with a null exception.